The chat footer view does not compile. It still imports MessageChatFragment from its old package and ProfileEditCallbacks from a package that no longer provides it, so neither type resolves. The footer needs to point at the packages where both types live now, with no change in behaviour.

MessageChatUserFooter pulls in MessageChatFragment from app.chat.message and ProfileEditCallbacks from a bare profile package. Other classes in app.chat.message now import MessageChatFragment from app.chat.ui.handlers, so the fragment has moved there. Several adapters that used to import ProfileEditCallbacks from app.adapter or callbacks now take it from com.live.videochat.module.home. The footer is left with two stale imports, and because it implements ProfileEditCallbacks, the class signature itself fails to resolve.

The fix is just to retarget those two imports. The implements list and the class body stay as they are. Before settling on this, I still need to check how the footer uses the fragment. Other callers had to switch from shownTipKeys to feedbackPromptKeys, so if the footer reads that field anywhere it needs the same rename. A successful build of the footer, with its ProfileEditCallbacks methods still overriding the interface, confirms the fix.